In the overall evaluation indicator detail view, a decimal indicator whose value has more decimal places than its configured accuracy throws an ArithmeticException instead of rendering. For example, 1.25 at accuracy 1 fails. The value should be rounded half up to the configured accuracy, so 1.25 at accuracy 1 shows 1.3 and the form keeps working.

Right now, when numAccuracy is set, the code parses it into numaccuracy. It takes the field's BigDecimal, or BigDecimal.ZERO when the field is null, and calls setScale(numaccuracy) without a rounding mode before setting the label text with toPlainString. That form of setScale only works when no precision is lost. Any value with more non-zero decimals than numaccuracy throws ArithmeticException. The existing comment already points this out with 1.25 at scale 1. So the bug is the missing rounding mode, not the accuracy handling.

The fix is to pass RoundingMode.HALF_UP, the usual rounding users expect to see, and import java.math.RoundingMode. Truncating with DOWN would be quieter but would show values that look wrong. HALF_EVEN would surprise people looking at a display value. Null values still show zero at the configured scale. Values with fewer decimals are still padded, and the branch without accuracy that shows "-" is untouched. I'll update the comment to describe the rounding. Tests should check that 1.25 at accuracy 1 gives "1.3", that null at accuracy 2 gives "0.00", that 5 at accuracy 0 gives "5", and that a value already at scale is unchanged.